The home jobs test opens a push deep link to the account's transactions and then immediately pauses and stops that screen before the next link. It never confirms the user actually saw the transactions. The test should verify the transactions screen is showing before moving on, so the scenario reflects real use.

Right now the test builds a SplashActivity with the pcfbank://app/txns/pcma link. It starts MainActivity from whatever SignedInApp.nextStarted hands back, then calls pause().stop() right away before launching DeeplinkActivity with add-overdraft. Nothing checks that content_frame ever held the chequing transactions fragment. The first link's routing could silently fail, or never finish, and the second half of the scenario would still run. The test would then pass for the wrong reason.

I'll take the started MainActivity and wait with SignedInApp.poll until findFragmentById(R.id.content_frame) is a ChequingTransactionsFragment. I return the activity when it matches and null otherwise, so assertNotNull fails if it never appears. Polling instead of a single check probably matters because the fragment swap may happen after setup returns. This goes before the pause, while the activity is still resumed. Nothing else in the test needs to move.